The quiz screen's drawing and text-wrapping code is hard to read. The money icon's anchor is passed as the bare number 40, and the line-wrapping loop keeps its forced-break test in a variable called `boo`, which says nothing about its purpose. I want both made self-explanatory so the next person can read the layout and wrapping logic safely. What the screen shows and how lines wrap must not change.

In the HUD drawing code, the first `hudImages` entry is drawn at x 360 and y `dropY + 157 + 11 + 10` with anchor 40. In MIDP, 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 | 8), so the icon sits with its bottom-right corner on that point. Writing the named flags keeps the exact same value and makes the intent clear. The anchor `drawDigits` gets for the money string is outside this edit, so I'm not touching it here.

In the wrapping method, `boo` is true when the current character equals `ch`, the break character appended to `info`. That condition marks a break point. It also makes the loop emit a line, and it decides whether `line_left` skips over the break character (`lastBlank+1`) or starts at the overflowing character (`lastBlank`). Renaming it `forcedBreak` fits the comment already above that block. I'm renaming rather than restructuring the conditions, because the mix of `&&` and `||` in the break-point test is subtle and I don't want to change it by accident.

The matching cleanup in `CommandMessage` renames the `splitPipes` locals and drops a redundant cast in two debug prints. Nothing else should need updating. A test should check two things: the wrapped line output for text containing spaces, commas, non-ASCII characters, explicit `ch` breaks and overflow is the same before and after, and the HUD icon still renders in the same spot.